In the check report list, a dimension map whose period is the relative member CurrentPeriod or LastPeriod is converted to a concrete period number, but the period id stays the report's own period id. For LastPeriod the id and the number then point to different periods, and downstream checks run against the wrong period. Relative years have the same gap: the year number is converted but the year id does not follow it. The id should always match the concrete member the relative name resolves to. When resolution fails, the current fallback should stay as it is.

Right now, when the period member in `sNumToMems` is "CurrentPeriod" or "LastPeriod", `periodId` is taken from `getRptPeriodId()`. Then `PeriodUtils.trans2SpecificPeriod` turns the relative name into a concrete number using the report's runtime period number, and that number replaces the entry in the map. The id never looks at the converted number. For CurrentPeriod the two probably agree. For LastPeriod they don't: the map says the previous period while `periodId` still names the report's period. The relative-year branch is built the same way. `trans2SpecificFy` rewrites the year entry in the map, but nothing in that branch touches `yearId` afterwards, so it keeps whatever value it had before the conversion.

The fix is to resolve the id from the converted number whenever the conversion gives one. I call `DimensionServiceHelper.getMemberDy` with the concrete member, as the non-relative `else` branches already do. I prefer this to computing an offset from the report's period id, because period ordering and ids are not something I should assume. Looking the member up by number uses the same path the explicit case uses, so both kinds of input end up at one source of truth.

When the Optional is empty, I keep the current behaviour. The relative name stays in the map, and the id set before the conversion is kept: the report's own period id for periods, and the existing `yearId` for years. One thing I still need to check is what `getMemberDy` does when a converted number has no matching member in the model. If it returns null, `getLong` would throw. The explicit branches already carry the same risk, so I'm not adding a guard here. I should also check whether `yearNum`, which is read from the map before the year conversion, is meant to hold the relative name, because it does not pick up the converted value.

A test should use LastPeriod against a report period and assert that `periodId` equals the id of the previous period's member. It should also check that this number is the one now in the map. A test for a relative year should assert the same for `yearId`. A third case should make the conversion return empty and confirm the ids and the relative names are unchanged.